App icons and other images across the store (purchased list, downloads, categories, bills, updates, app lists, detail screen, recommendations) still get their display options from ImageOptions2. Image option handling should be consolidated onto the single ImageOptions class, so that every screen uses one source.

Right now BuiedAdapter imports ImageOptions2 and passes ImageOptions2.getInstance().getAppIconOptions() to ImageLoader when it shows each app icon. It first adds the ApiUrls.imageUrl prefix to icon paths that do not start with "http". DownloadManagerAdapter, CateAdapter, BillLvAdapter, AppUpdateAdapter, AppAdapter, APPDetailActivity, APPDetailFragment (for the video cover) and RecommendListHeader make the same ImageOptions2 call. Having two options classes is confusing, so I want one.

In each file I switch the import and the call to ImageOptions.getInstance().getAppIconOptions(). I leave the URL-prefix logic alone, and I leave the fallback branches that load drawable resources alone too. I still need to confirm that ImageOptions offers a getAppIconOptions() with the same signature and the placeholder/cache behaviour the icons expect. I also need to search for other callers of ImageOptions2 before anyone considers deleting it. A test should check that each screen still loads icons with the expected placeholder and with no compile errors.